On the create-raffle screen, the confirmation dialog behaves backwards. Pressing OK only dismisses the dialog and leaves the user on the screen. Pressing cancel closes the whole screen. OK should close the dialog and leave the screen, and cancel should just close the dialog.

DismissFinishListener implements MessageDialog2.MessageListener. Right now onPositiveClick dismisses the dialog and then calls activity.finish() on the CreateRaffleActivity, while onNegativeClick only dismisses. That follows the method names. But MessageDialog2 wires its OK button to onNegativeClick and its cancel button to onPositiveClick, so the user sees the opposite of what they chose. That wiring is worth a second look.

I could fix the dialog's button wiring instead. But MessageDialog2 is probably shared with other listeners that already rely on the current mapping, and changing it could break those screens. So I am keeping the fix local: finish() moves from onPositiveClick to onNegativeClick, and both handlers still dismiss the dialog first. I am also rewriting the class comment to state the button-to-callback mapping explicitly, so the next reader is not misled by the names.

A test should show that tapping OK dismisses the dialog and finishes the activity, and that tapping cancel dismisses it and leaves the activity open.